Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are now redundant noise that the IDE/lint flags. Remove them so the view-binding code is cleaner and consistent project-wide.

In QueryCarActivity's onCreate, the four fields et_totaldistance, et_refueling, et_consumption_rate and et_surplus_gas are each assigned from findViewById with an explicit (EditText) cast. Newer SDK levels declare findViewById as generic, returning the type the caller expects. That makes the cast unnecessary, and lint reports it as redundant. I am dropping the casts and letting the assignment target infer the type. I am not moving to view binding or a binding library. That would be a much larger change than a cleanup calls for.

Runtime behaviour does not change. The generic version still casts unchecked at the assignment, so a wrong layout type would still throw ClassCastException. Null is still returned for a missing id. This depends on compileSdk being recent enough for the generic signature, which probably holds given the other activities rely on it too. LoginActivity, SearchPointActivity, QueryMoreCarActivity, ChooseStopActivity and ChooseStopInfoActivity get the same treatment, including View.findViewById on inflated views. A compile plus a quick launch of each screen is enough to check it.